Completing a set in the active workout still depends on the old single rep target and older workout and set-row interfaces. Set targets are now a rep range. When a set is saved with no reps typed and none from before, it should prefill the lower end of that range, and still leave reps empty when that end is missing or not above zero. The rest timer should receive the exercise's display name. Superset and rest behaviour must not change.

Today, when neither the typed nor the earlier reps are present, `ExerciseSetSaver` falls back to `workoutSet.targetReps` and clears it if it is null or not above zero. When at least one field changed, it submits the prefilled values through `ScreenComposables.submitSetInput`. For supersets it walks `workout.getExercises()` to find the exercises sharing `supersetGroup`. When a rest is due, it passes `exerciseLibrary.findById(exercise.exerciseId)` to `startRest`. The set target has become a low/high range, and the set-row submission and workout accessors have been reorganized. So these calls need to follow the new shapes, or the saver stops working.

For the fallback I take the lower end of the range rather than the upper. The lower end is the minimum the user committed to, so it is the conservative value to record when nothing was typed. The existing null-or-not-positive guard stays, so a range with no lower end still leaves reps empty. The submit call moves to `setrow.SetRowKt.submitSetInput` with the same arguments and the same "only if changed" condition. Superset iteration reads `workout.exercises` directly. `startRest` now gets the name from `getExerciseName` instead of the looked-up exercise object, which probably matches what the rest timer displays. Other callers of the old target field still need a look.

A test should pin down these cases:
- A set with a range and no input prefills the low value.
- A zero or missing low value leaves reps null.
- The rest timer is started with the exercise's name and rest seconds.